Many screens and adapters send requests to full server addresses written straight into the code, and they do not even agree on the same host. Moving to another server means hunting down each copy. Every request should resolve its address from one shared place so the server can be changed once.

In the drink-water reminder adapter, the toggle handler posts type and remind_type to a full literal URL ending in closeOrOpenSystemRemind.do. The add-reminder adapter posts to the same endpoint with its own copy of that string. Other screens do the same for getUserInfo.do, findSkin.do, findSystemInformation.do and the circle and video endpoints, and some of these point at a different host from the rest. That probably means requests silently go to the wrong server, and any switch of environment needs edits in many places.

I'll reference the shared constants in InterfaceName, with URL_ON_OFF_ALARM here, rather than give each class its own local constant, because local constants would keep the copies apart. Two call sites hit the same endpoint, so both must use the same constant. The request parameters and callbacks stay as they are. I still need to check that each constant in InterfaceName resolves to the intended path. A test should confirm that the toggle call posts to URL_ON_OFF_ALARM with the same parameters as before.